Pausing or cancelling a download from the UI or another caller thread can misbehave while the download thread moves between requests. The caller may act on a stale view of the current request, or may hit a null in the middle of the check, because the download thread clears it between requests. Pause and cancel should reliably see the request that is actually in progress, and should never crash during a transition.

The `request` field on `Download` holds the request being downloaded. The field's comment says it is null between requests and that caller threads read it in `pause` and `cancelRequestOnGoing`. It is a plain field, so a caller thread has no guarantee of seeing the download thread's latest write. Worse, both methods read the field several times: a null check, a header lookup, `setStatusCode`, and in `pause` a status read and the `pausedRequests.put`. If the download thread clears or swaps `request` between those reads, the caller can throw a NullPointerException. It can also mark the wrong request, or put a different request into `pausedRequests` than the one it checked.

I will make the field volatile for visibility. In both methods I will read it once into a local `current` and do all the checks and updates on that one snapshot. Volatile alone would not fix the repeated reads, and a lock would mean changing the download loop too. Acting on a request that just finished is still possible, but it is harmless. A test should clear or swap `request` concurrently while calling `pause` and cancel, and check that there are no exceptions. It should also check that the paused entry matches the task id that was checked.